The map screen has two problems. On a second location request, the 20-second fallback never fires, because it still thinks an earlier fix counts. Each online geocoding lookup also leaves its HTTP connection and response stream open, on success and on failure alike. Each location request should get its own fallback, and each geocode lookup should release its network resources when it finishes.

The locationFound field is set in a(Location) when a fix arrives, and nothing ever clears it. The 20-second fallback scheduled in requestLocation checks this flag and does nothing if it is set. So after the first successful fix, every later call to requestLocation has a dead fallback, and the progress dialog can probably hang. The simplest fix is to clear the flag at the top of requestLocation, before the dialog shows, so each request starts fresh. I also update the field's comment to say it is reset per request. A stale fix arriving right after the reset would still satisfy the new request, but that seems acceptable.

In geocodeAddressOnline, the response stream is read byte by byte and never closed, and the HttpClient's connection manager is never shut down. I close the stream once reading ends. I initialise httpClient to null so a finally block can shut down its connection manager whether parsing succeeds or the catch sets geoCode to null. A test should call requestLocation twice and check that the fallback runs the second time. It should also check that geocoding failures still return null without leaking connections.